The MMKV storage helper, MmkvUtils, is imported under a different alias in almost every file. DiyAiLoverViewModel calls it CacheUtils, and other files call it StoreUtil, StorageUtil, KvUtils or LocalStorage. Reading or searching for where draft and cache keys are written and cleared becomes confusing, because the same object appears under several names. Every file should refer to it by its real name so its usages are consistent and easy to find.

In DiyAiLoverViewModel the helper is imported as MmkvUtils aliased to CacheUtils and used three times. removeCache calls removeKeys with an array holding buildSaveKey(). restoreFromCache reads the draft JSON with getString(buildSaveKey(), null) and parses it into a DiyAiBean. saveDraft writes the serialized bean with putString. The sibling viewmodels, the login screen, the home list closure and the dev settings screen all import the same MmkvUtils under different aliases. The aliasing is cosmetic, but it hides that they all share one store. A search for MmkvUtils misses most call sites.

I could standardize on one alias everywhere, but that keeps an indirection with no benefit. Dropping the alias and importing MmkvUtils directly is simpler and matches the class name. The calls in this file keep the same method names, keys and arguments, so the draft key from buildSaveKey and the null default are unchanged. Existing drafts stay readable. The same rename has to be applied in every file that aliases the helper. That includes the generate-pic and free-generate viewmodels, the request closure that clears the save key, LoginActivity, the home list closure and SettingDevActivity. I still need to check any remaining files for leftover aliases, or for a local name that would clash with MmkvUtils. Behavior should be identical. A test should confirm that saveDraft followed by restoreFromCache round-trips the nickname, and that removeCache makes restore a no-op.